The setters on the comic store adaptation card's data model have inconsistent, hard-to-follow names. Some mix "book", "comic" and "background" terms for the same fields, and one is a bare "write". The card's population code should use clear, consistent names that say what each value is, so the model is easier to read and maintain.

When the card is bound, it builds a ComicStoreAdaptationView.AdaptationData and fills it through an odd mix of setters. The advertisement goes through write(), and the comic id goes through setComicId even though other fields say "book". The cover tag uses setCoverTag, and the background image uses setBackgroundUrl. Name, read count and intro use long setBookName, setBookReadNumDesc and setBookIntro. The data model's accessors are being renamed to a cleaner set: setAdInfo, setBookId, setTagType, setCoverUrl, setName, setReadNum and setIntro. This call site has to follow. setStatJson and setBookJson keep their names, and the comment about bookInfo and comicInfo stays true.

This is a rename only. Each value must go to the same field it did before. In particular, ivBackGroundUrl now lands in the cover URL slot, and comicId lands in book id. I need to check that the view reads these under the new names and treats them the same way. Any other callers of the old setters probably need the same update, and I will search for them. A test should confirm that after binding, every AdaptationData getter returns the value the card passed in, and that setColumnId still receives the position.